Sharing a message to Skyrock crashes the app whenever something goes wrong with the network or the OAuth exchange. If the request token cannot be fetched, or if getting the access token or posting the message fails, an unhandled exception takes down the host application. Instead, these failures should be logged and the flow should end quietly: the request-token step should report that it failed, and a failed post should not bring the app down. Separately, reaching the callback URL in the web view should close the screen without also marking the verifier as already extracted.

In the background step that receives the API key, secret and callback in params, the code builds the Scribe service and calls service.getRequestToken() with nothing around it. That call goes to the network and can throw for many reasons, such as no connectivity, a bad key, or an OAuth error. Since nothing catches it, the exception escapes the background work and kills the app. The same happens later. The anonymous Runnable started with new Thread builds a Verifier from inputLine, calls getAccessToken, signs an OAuthRequest to PROTECTED_RESOURCE_URL and sends it. Any throw there is an uncaught exception on a plain thread, which on Android also ends the process.

I want to wrap the service construction and the request-token fetch in a try/catch on Exception. In the catch I log with Log.e, passing the throwable, and return "Failed" so the task ends early instead of going on to build an authorization URL from a null token. I catch Exception, not one narrow type, because Scribe can surface network trouble and OAuth trouble as different runtime exceptions, and the aim here is simply not to crash. Whatever consumes the task's String result probably needs a look, to make sure "Failed" is handled sensibly and not treated as a URL. Inside the thread I wrap the whole access-token and post sequence the same way and only log "Message could not be sent". The user gets no feedback from that thread, which is acceptable for now, but it is worth keeping in mind.

In the URL-watching logic, when extraction is still false and the URL starts with URL_CALLBACK, the code currently sets extraction to true before finishing the Activity. I will stop setting the flag there and only call finish(). The flag probably should mean that the verifier was actually pulled from a URL, and setting it on this path could suppress that handling. How the flag is read elsewhere in the class still needs checking.

Tests should run the request-token step with an unreachable endpoint or bad credentials and check that there is no crash and that "Failed" is the result. They should also make getAccessToken or send throw inside the posting thread and check that the process survives, and check that loading the callback URL finishes the Activity.